Building traced field entries for a process object fails with a NullPointerException when a business object's class was not filled in by parse. Its fields should still be listed, each with a null value, so tracing works for every class instead of crashing.

The loop walks every BizField of bizobj's class and builds a trace entry with column, label, name and value. The value comes from fieldMap, which is looked up in bizMap by the class code. The comment above it already says fieldMap only exists for classes that parse filled, and is null for others. So `fieldMap.get(df.getCode())` throws for those classes, and the whole trace build aborts.

I'll guard the lookup inline so a missing map gives a null value. The entry is still added with its column, label and name, and the display value becomes null too. I could skip such objects or put an empty map into bizMap. But skipping would drop entries callers probably expect, and touching bizMap would change shared state, so the local null check is the smallest fix. I'll also update the comment to match. A test should trace an object whose class is missing from bizMap and check it gets entries with null values and no exception.